The list screens (forward and like tabs, their dialog variants, and the picture grid inside content items) run on a home-grown list adapter that the project maintains itself. We want them on the standard MultiType library adapter so the list plumbing stops being custom code, while every list keeps rendering and behaving as it does today.

Right now ForwardTabDialogFragment, like its siblings, creates a BaseListAdapter. Items are registered on it and rendered by delegates built on unnamed.ItemViewBinder. That binder carries its own adapter back-reference, an onCreateViewHolder taking Context and ViewGroup, and recycle, attach, detach and stable-id hooks. I'm rebasing ItemViewBinder onto MultiType's ItemViewDelegate. Its onBindViewHolder overloads forward to onBind and bindWithPayloads, so existing delegates keep that contract. BaseListAdapter then becomes MultiTypeAdapter in each fragment and in ContentListDelegate. I'm not keeping a thin BaseListAdapter wrapper, because it would only preserve a second copy of what the library already provides.

Delegates that overrode the removed hooks or read the old adapter field need a look. The same goes for ones that implement onCreateViewHolder with the old signature, because ItemViewDelegate probably declares it differently. The register calls, including ContentListDelegate's per-bind picture adapter, should also be checked against MultiTypeAdapter's API. A test should confirm each list still binds the right delegate per type and that payload updates still fall back to a full onBind.